Two device bottom sheets misbehave. The user role picker registers itself under the user tree sheet's fragment tag, so the two sheets can find, remove or re-show each other by mistake, and the back stack entry carries the wrong name. The government alert sheet opens the first time, but when an earlier instance is still attached, the next request only removes it and shows nothing. Each sheet should be tracked under its own name, and asking for the alert sheet should always display a fresh one.

In the user role method of BaseDeviceHandlerImpl, the code builds a UserRoleModalBottomSheetFragment but uses the string "UserTreeModalBottomSheetFragment" everywhere: in findFragmentByTag, in both addToBackStack calls and in both show calls. This looks like a copy from the user tree method. The result is that opening the role sheet while a user tree sheet is attached (or the other way round) finds the wrong fragment and removes or re-shows it. I'll switch all five places to "UserRoleModalBottomSheetFragment" and keep the existing branch structure. Every place must change together, because a lookup under one tag and a show under another would never find the fragment again. The user tree method presumably keeps its own tag; I still need to check that nothing else looks the role sheet up under the old name.

The alert method uses the condition `prev != null && ft.remove(prev) != null`. FragmentTransaction.remove returns the transaction, so whenever a previous sheet exists the condition is true and the empty branch runs. The old sheet is queued for removal, but no new GovAlertDeviceBottomSheetFragment is shown. The new content and listener are silently dropped.

I'll make the removal a plain side step that runs only when prev is non-null, then always build and show a new sheet on the same transaction. The other option is the role sheet's toggle pattern, where a second call closes the sheet. I don't want that here: each alert carries its own content and resultKey, so the newest request should replace the old sheet. Tests should check that a second alert request leaves exactly one alert sheet showing the new content, and that opening the role sheet does not disturb an attached user tree sheet.